The night mode code in the application class passes the bare integers 2 and 1 to the default night mode setter, and a comment is needed to explain them. These magic numbers hide intent and are easy to get wrong. The setting should read clearly as night-yes or night-no without that comment.

Right now applyNightModeSetting in the Application subclass compares the stored night mode from PrefsHelper to "on" with Intrinsics.areEqual. It then hands 2 or 1 to AppCompatDelegate.setDefaultNightMode, and a separate comment says which is which. Those integers are the values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I am replacing them with the named constants. The comment becomes redundant and goes away. Behaviour stays the same: an exact "on" picks night mode, and any other value picks day mode, including null or a different case. areEqual handles null without throwing.

The same literals appear in BaseActivity.applyNightModeSetting. Nearby code also uses raw MotionEvent action codes and a raw PERMISSION_GRANTED check. I am cleaning those up together, adding imports where needed. A test can check that "on" maps to MODE_NIGHT_YES and that "off", "On" and null map to MODE_NIGHT_NO.